Several chat-related tests (pay, conference room, group members, chat panel) build the chat screen directly by class name with a "data" extra, rather than reaching it the way the app does. They should instead open the chat screen the app actually launches for a person or group, so they keep exercising the real entry path if that changes.

ChatTest already has a static helper, open, that fires a push-click payload through ThirdIMCore.pushClicked with a chattype and chatacct. It then reads the next started activity from the application shadow and builds whatever class the intent names. Today the helper is package-private. PayTest, ConfRoomTest and ChatPanelTest sit in other packages, so they can't call it, and all four tests instead hard-code IMMessageListActivity or IMGroupMessageListActivity with a "data" extra. That duplicates knowledge of which screen serves which chat type.

Rather than writing a second helper, I'll make open public and give it a clearer doc comment ("1" a person, "2" a group). Then PayTest, ConfRoomTest, IMGroupMembersTest and ChatPanelTest call ChatTest.open and drop their direct activity imports. IMGroupMembersTest now holds a plain Activity, so I'll check that it only uses findViewById and shadowOf on it. The existing assertions in those tests still pin down panel contents and member-screen navigation. Now they run against the app-chosen screen.